In the buy cart list, recycled rows can show the previous item's product image when the current item has no image. Rebinding a row can also fire a quantity update the user never asked for. Rows should show only their own item's image, and only a real user change should send an update.

In onBindViewHolder, the image is loaded through ImageLoader only when there is an image for the item. When there is none, nothing happens. A recycled holder keeps whatever drawable it had, and a pending display task started for the old item can still finish into that ImageView. In the else branch I'll cancel the display task for holder.imgProducto and clear its drawable. A null drawable is the simplest choice; a placeholder would be a design decision I'm not making here.

The userSelection flag is shared by every row. A touch on any spinner sets it, and it is cleared only after one request. If a user touches a spinner and no update fires, the flag stays true. The next bind's setSelection(cantidadSeleccionada) can then look like a user choice and send a spurious update. So I reset userSelection to false right before the programmatic setSelection, and I update the field comment to say that binding clears it. A test should bind a row with the flag already set and check that no update request goes out. A second test should rebind an imaged row to an imageless item and check the ImageView is empty.